On the registration screen, the "send verification code" button can stay unclickable for good. This happens when the code request hits a network error or returns without usable data. The user can then never ask for a new code. Also, the countdown should stop once the screen is closed.

When the verification-code request (what_Mobilevc) is sent, btnPostCode is made unclickable. It is only made clickable again in some result branches inside the response parsing. In the net-error branch, the code shows ShowGetDataError.showNetError and stops there. The outer check on the response data also has no else. So in both cases the button stays disabled, and the user is stuck. The fix I want is to re-enable btnPostCode in those two paths, but only when getWhat() equals what_Mobilevc. Other requests share this handler and must not touch the button.

In onDestroy, only the request queue is stopped. The handler keeps posting runnable, which is probably the countdown. That keeps the activity alive and keeps updating views after the screen is gone. So I also call handler.removeCallbacks(runnable) there.

A test should force a network error and an empty response for the code request, then check that the button is clickable again. It should also check that no callbacks still fire after the activity is destroyed.